The folder adapter in the media picker still imports the old `ImageLoadManager`, `listener` and `util` packages. Those packages are being retired across the picker. The adapter should build against the current image loader, the relocated item-click listener and the relocated density helper, and draw folder covers as it does today.

Right now `FolderAdapter` loads each folder's cover by asking `ImageLoadManager.getInstance()` for its image loader and calling `displayImage` with the context, the cover view and the cover item's Uri. The loader class now has its own `displayImage(Context, ImageView, Object)`, which passes the call to its callback. So the cover load can go straight through `ImageLoader.getInstance()`, the same way `MediaAdapter` is being moved. The call keeps its arguments and the `cover != null` guard, so a folder with no cover still gets no load. One edge case needs checking: `ImageLoader.displayImage` calls the callback without a null check. I need to confirm that the callback is set before the picker opens.

The adapter also needs imports for the listener and density helper in their new places, `app.listener.ItemClickListener` and `display.DensityUtils`. The new `DensityUtils` has `dp2px` but no `getScreenSize`, so I should check whether this adapter uses anything beyond `dp2px`. A test should confirm that a folder with a cover sends that cover's Uri to the loader's callback for the cover view, and that a folder without a cover triggers no load.